The rate-for-reward prompt shown before an enhance exists as several separate dialogs. The selfie screen, the album portrait editor and the enhance editor each use their own version, with different callback names and different "still pending" flags. Every screen repeats the same close/five-star logic against a slightly different API, so a fix to one copy is easily missed in the others. Every screen should use a single shared rating dialog with one callback contract and one pending flag. What the user sees and the analytics events should stay as they are.

Right now SelfieActivity builds an app.dialog4.RatingDialog with a RatingListener whose methods are onClose and onRate, and it guards both on ratingDialog.awaitingRate. AlbumSLEditActivity does the same job through RatingDialog.Listener with onCancel/onRate and an actionEnabled flag. EnhanceEditActivity holds a popup.RateDialog. All three mean the same thing: the user either gives up the reward or goes to rate five stars, and a flag stops a callback from acting twice. The duplication has no purpose, and it is why the flag and method names drift from screen to screen.

I'm adding one dialog.RatingDialog on BaseDialog and moving every caller onto it. Its Callback interface has onGiveUp and onFiveStar, named for what the user actually chooses rather than for the button. It has one public boolean, waiting. show() sets waiting to true, and each button dismisses the dialog before it calls the callback. The dialog is not cancelable and does not close on outside touch, so the two buttons are the only ways out and each one always reaches a callback. I could instead have kept one of the existing classes and pointed the others at it. But their field names already disagree, and a neutral new class with clear names gives every screen the same vocabulary.

In SelfieActivity the listener body keeps its logic and only the names change. onGiveUp returns early unless waiting is set, then logs the close event. onFiveStar returns early unless waiting is set, clears waiting, logs the five-star event, and records ratingPending and ratingStartTime. The edge case is a close that arrives after a rate. Because onFiveStar clears waiting, a later onGiveUp sees it false and neither counts nor starts enhancement. waiting only goes back to true on the next show(), so the guard resets each time the prompt appears. AlbumSLEditActivity gets the same rename, and EnhanceEditActivity switches its field type to the shared dialog. The old dialog classes can probably be deleted once nothing references them, which still needs a look. The reward_rating_dialog layout must have the tv_rate and iv_close views the new class looks up.

While I'm in SelfieActivity I'm also naming its anonymous callbacks so they are easier to find and read. The delayed beauty read-back becomes BeautyListener, with a nested SelfieBitmapCallback. The filter panel listener becomes PanelCallback, and the export callback becomes SelfieSaveCallback, built on a SelfieCallback base that holds the activity reference. The overridden methods stay exactly as they were.

One side effect needs care. The new inner SelfieCallback has the same simple name as the existing callback class used for the plain save path in postToRenderThread. Inside the activity the inner class would win, so that call site has to be fully qualified as app.callback3.SelfieCallback. Otherwise it would silently resolve to the abstract inner class and fail to compile. I should also check that no other bare SelfieCallback reference in this file meant the outer class.

For tests, I'd pin down the dialog contract. After show(), waiting is true. Tapping the rate button dismisses the dialog and calls onFiveStar exactly once, and tapping close dismisses it and calls onGiveUp. At the screen level, after a five-star tap a following give-up does not log the close event or start enhancement. Showing the dialog again re-arms both paths. A quick check that the selfie save path still posts the app.callback3 callback would catch the name-resolution mistake.